On the push sport report screen, pulling down refreshes the weekly report list, but pulling up at the bottom does nothing, so users only ever see the first page of reports. Scrolling up past the end should load the next page and append it to the list.

Right now the SmartRefreshLayout `srf_release_ly` has only an `OnRefreshListener`. That listener clears the `PushWeekReportAdapter` and calls `requestData()`. No load-more listener is registered, so the pull-up gesture at the bottom of the list never fetches anything. I need to register an `OnLoadMoreListener` on the same layout that calls `requestData()`, this time without clearing the adapter, so new results are added after the existing ones.

Reusing `requestData()` only works if it tracks its own page or offset and appends results to the adapter. That is probably the case, but I still need to confirm it. I should also check that it finishes the load-more state on `srf_release_ly` on both success and failure, and that it signals when no more data is left. Otherwise the footer could spin forever, or the same page could be appended twice. A test should pin down that one pull-up appends exactly the next page, and that a pull-down refresh afterwards resets the list to page one.